Home and device-add code reaches the routed app bridge and project config through `RouterServices`, but the package only has two loose top-level functions. Call sites also disagree on the accessor names (`projectConfig`, `appBridge`, `getBridge()`). I want one named holder with a single consistent form that Kotlin and Java can both call, so these callers build again.

Today the package `app.devicecontrol` declares `getAppBridge()` and `getProjectConfig()` as top-level functions. Each one builds a route through `RouteNavigator` ("/app_bridge/module/provider" and "/project/config") and casts the result to `DeviceAddView` or `ProjectConfig`. Callers such as `DeviceMoreFragment`, `SmbCheckBox`, `HomeShareItemView` and `SmbLinkResultViewModel` import and use `RouterServices`. They mix property-style access with a `getBridge()` call, and none of it matches anything declared. The fix is to move both functions, with the same bodies, into an `object RouterServices`. Each gets `@JvmStatic` so Java code can call `RouterServices.getProjectConfig()` statically.

I keep them as functions rather than properties. The names stay the same, and it stays visible that every call routes again with nothing cached. `BigHomeDeviceAdapter` does its own lazy caching. If a route isn't registered, the cast still throws as it does now. Any remaining unqualified calls to the old top-level functions still need a look. A test should check that both accessors resolve their registered providers and can be called statically from Java.